TryOnBundlesItem needs to become public and be deserialized through its hand-written serializer. Today that serializer passes the presence mask and possibly-null fields to a constructor and never checks for missing fields. Incomplete input must fail with MissingFieldException, as the generated serializer did.

Right now TryOnBundlesItemSerializer.deserialize sets a bit in i for each element it reads. After endStructure it calls TryOnBundlesItem(i, obj, str, str2, obj2, str4) with no check on the mask. Reading only goods and id leaves i = 5 with str, obj2 and str4 still null, and those nulls go straight to the constructor. The class is becoming a public data class bound to this serializer. It will only have its ordinary five-argument constructor, so this call has to go through that one. That means something has to make sure all five values are present.

All five elements are required, so the full mask is 31. After endStructure I'll add a check that calls throwMissingFieldException(i, 31, descriptor) if any bit is missing. Then I'll pass obj!!, str!!, str2!!, obj2!! and str4!! to the constructor. The !! can't fire after that check, since a set bit means the field was decoded. This reports which fields are missing, the way the generated serializer did, instead of failing with an NPE. A test should decode only goods and id and expect MissingFieldException, and should round-trip a complete object.